In DeviceListManager, the Bluetooth event callback and the two helpers it calls, handleAdapterEvent and handleA2dpEvent, name their integer event payload "object". It is a plain int: an adapter state code or a profile service status. The name makes readers think they are dealing with an arbitrary Java object, which makes the switch over adapter states and the comparison with btStatus harder to follow. I'd like the parameter to have a name that says what it holds. Behaviour must stay exactly the same, because this code drives device loading, the status callback and A2DP readiness.

Right now the lambda passed to bluetoothApi.initBluetooth receives (event, object). On INITIALIZATION_EVENT it calls loadDevices. It then hands the same pair to handleAdapterEvent. If that returns true it stops; otherwise it calls handleA2dpEvent. Both helpers declare the payload as "int object". handleAdapterEvent forwards it to btStatusCallback.onCount, compares it with btStatus, switches on it to log the state, and stores it in btStatus. handleA2dpEvent acts only when the event is A2DP_PROFILE_SERVICE_EVENT and the payload is 0. Since the type is int, "object" is a misleading name, particularly next to a switch over numeric state codes.

I'll rename it to "value" in the lambda and in both helper signatures and bodies. It's a generic word, but it is accurate for both uses. A more specific name like "state" would suit the adapter helper but would be wrong for the A2DP status check. Using one name everywhere also keeps the call sites easy to match. These are private methods and a lambda parameter, so nothing outside this class depends on the name. No other file needs to change.

Every comparison stays the same. The A2DP check is still "event != A2DP_PROFILE_SERVICE_EVENT || value != 0", the adapter unchanged-state check still returns true when btStatus equals the value, and btStatus is still assigned at the end. The existing doc comments describe behaviour rather than the parameter name, so they can stay as they are. If there are tests, they should keep passing unchanged. The things worth pinning down are: an initial adapter value of 0 returns early without reaching the A2DP handling, a changed adapter value updates btStatus, and a 0-status A2DP event fires profileListener only once per ready signal.